The video-scanning part of the background media load is wrapped in an extra try/finally level that adds nesting to a loop that is already long. I want this block flattened into a plain loop with the cursor close after it, so the method is easier to read and edit. What the user sees must not change. Videos are still listed newest cursor row first, with the same path, name, size, date and thumbnail, and only videos that pass the account storage limit are published. The cursor is still closed once the scan finishes.

Right now the method queries the video content URI for a fixed projection and walks the cursor from its last position down to zero. For each row it builds a MediaObj with type 1, fills in path, display name, size and date added, and decodes a mini thumbnail with ThumbnailUtils. It then publishes the object through publishProgress only when AccountStorageLimit.isWithinLimit accepts the size. All of that sits inside a try block whose only job is a finally that closes the cursor, so the loop body is indented one level deeper than it needs to be.

The request is only about structure. I keep the loop body as it is, move it out one level, and close the cursor after the loop. The order, fields, thumbnail call and size check all stay the same, and so do the comments about decoding before the size check and images being published regardless of size. This is a real change in behavior, and I need to weigh it rather than hide it. With the finally gone, the close only runs when the loop finishes normally. If getColumnIndex, a getter, or the thumbnail decode throws partway through, the cursor is no longer closed on that path. I should check whether anything in the body can actually throw before I settle on this. Neither form guards against query returning null, so that risk is the same before and after.

Nothing else needs to change as part of this. A test should pin down that results come out newest row first with the expected fields, that an oversized video is never published, and that the cursor is closed after a normal run. It is worth adding a case where a row makes the body throw, so the difference in cursor handling on that path is recorded explicitly.